The pager adapter factory imports FragmentPagerAdapter under the opaque alias J_2, so both adapter classes appear to extend a type nobody can recognise. Readers have to chase the import to learn the real superclass. The real class name should be used throughout.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias J_2. Both LazyFragmentPagerAdapter and PairFragmentPagerAdapter then extend J_2(manager). It is unclear why the alias exists. There is no name clash to resolve, since PagerAdapter is imported under its own name and differs from FragmentPagerAdapter. The fix is to drop the alias, import FragmentPagerAdapter directly, and have both private classes extend FragmentPagerAdapter(manager).

I could add a typealias with a clearer name instead. That would only be another indirection, and the plain class name already says what is meant. Behaviour does not change: the same superclass is called with the same one-argument constructor, and getCount and the title lookup stay as they are. I should still search the project for other uses of J_2 in case the alias appears elsewhere. Existing tests that build these adapters and check page count and titles should pass unchanged.